The V2 search screen updates its views from showResults and showErr. Those callbacks now arrive on the search's HTTP thread rather than the main thread, so touching the UI from them is unsafe. Results and errors should be applied to the screen on the main thread.

V2SearchActivity implements the presenter view's showResults and showErr. Both check searchPresenter.isViewAttached(), hide the loading indicator and update the screen. showErr treats an error as a finished source so a failing source cannot stall the chain, and showResults increments loadCount. The main tree's search calls these callbacks from its HTTP thread, so today that work runs off the main thread, where views must not be touched.

I'll keep showResults and showErr as the view interface's entry points and have each just post to runOnUiThread. The current bodies move unchanged into plain methods, onSearchResults and onSearchError, which keeps the isViewAttached check, the loadCount bookkeeping and error-as-finished behaviour as they are. Wrapping here, rather than in the shared search code, probably suits other callers that already marshal. SearchAllActivity needs the same split. A test should show results and errors land on the main looper and loading hides after every source answers.